The post-link menu in the feed's View screens still depends on the old `v7.FeedItem` and reads the post address through `getUrl()`. The View screens are moving to one shared post model, so this listener has to use that model. Both actions, copying the link and opening it, should keep working with the post's link read from the new model.

Today `ItemLinkClickListener` has two branches. For type 0 it dismisses `fragment.dialog`, puts the post address into a plain-text clip labelled "post url", and shows the `msg_post_link_copied` toast. For any other type it dismisses the dialog and starts an ACTION_VIEW intent with that address parsed as a Uri. Both branches get the address from `post.getUrl()` on `v7.FeedItem`. The new `model.FeedItem` keeps the address in a `link` field, so I switch the import and read it with `getLink()`. I assume that getter exists; I still need to confirm it does.

I make only this swap. The dismiss, clip, toast and intent logic stays the same, because this is a model move and not a change in behaviour. A blank `link` now copies an empty string or builds an empty Uri. A missing handler still throws ActivityNotFoundException, which is unchanged. `PostLinkClickListener`, `PostMenuClickListener` and the share code in `ItemActions` need the same swap, and I should search for any other `getUrl()` callers. A test should check that type 0 puts the post's link on the clipboard and that other types start ACTION_VIEW with that link as the Uri.